The buy order entry form has several rough edges. When it opens with a stock already filled in, focus still jumps to the stock field. After closing, its hidden owner window stays around. The computed maximum buy lot goes into the wrong field. A malformed basket time is silently dropped, so a basket order gets saved with no time. Each of these should behave correctly.

Today the show path always calls requestFocus on the stockCombo editor, even when that editor already holds a symbol, for example when the form opens pre-filled. I only request focus when the editor text is empty, so a pre-filled form doesn't grab the stock field. In dispose, the dialog is disposed but its parent isn't. I read the parent before disposing and, if it is a JFrame, dispose that as well, so the owner frame created for the dialog doesn't stay alive. I need to check that no caller passes a long-lived application frame as the owner, because disposing that would be wrong. The max-lot calculation, floor of getCurrTL divided by price and TradeUtils.defaultSize, is written into sellLimitField, which is clearly a copy-paste slip. It belongs in maxBuyLotField.

In building the order, a parse failure on the basket time is caught, printed and ignored, so a basket order is saved with a null basket time. I keep the stack trace, but when basketFlag is nonzero I throw an IllegalArgumentException that names the bad basketTime and wraps the cause. With a zero flag, the failure stays harmless. I should check how callers surface this exception. Tests should cover the focus behaviour with and without pre-filled text, the max value landing in maxBuyLotField, and a bad basket time with a nonzero flag raising the exception while a zero flag does not.